The PK revenge test and the remote-control test each carry their own copy of the trick that lets one process play both capture devices. That trick is a message listener that switches the acting user to whichever device a capture message is sent to, plus a helper that sets the session and rebinds the capture account. The two copies have already drifted: only the remote-control one keeps the messages it receives. I want a single shared definition that both tests use, so the device-switching behaviour stays identical and any future fix lands in one place.

PkRevengeTest defines devices as an anonymous object. Its onMessage method is annotated with EVIMUnknownMessageType. It parses the JSON "sender" field and calls a private device() to switch to the other side: "10002" switches to 10001, and "10001" switches to 10002. device() sets UserSession to session-<user> and key-<user>, then writes the capture account info back through AppLocalConfig. RemoteControlTest has the same pair. Its object also records each delivered message in a CopyOnWriteArrayList. So the same logic lives in two places, with a small difference between them.

I will move this into a named class in the test package, com.lorvedor.module.livestudio.activity. Call it CaptureDevices. It holds the delivered list, the annotated onMessage, and a public device(user). Both tests then instantiate it, register it with EVIMMessageMonitor, unregister it in @After as they already do, and call devices.device(...) where they used to call the private helper. I could instead lift the helpers into a base test class. But the listener has to be a separate object that the monitor registers and unregisters, so a plain class fits better than inheritance. I will take RemoteControlTest's version, with the delivered list, so neither test loses anything. PkRevengeTest simply does not read the list.

The parse stays wrapped in runCatching, so a message that is not JSON, or has no sender, still leaves the current device untouched. The annotation has to stay on a public method of the new class. EVIMMessageMonitor probably finds handlers by annotation, and that is worth checking: the old method lived on an anonymous object, and a named class should be found just as well. Once the helpers move, each test drops its imports of JsonParser, EVIMUnknownMessageType and UserSession. RemoteControlTest also drops CopyOnWriteArrayList.

No new test is needed. Both existing tests should still pass unchanged. That confirms the shared listener still flips the session in response to sender 10001 and 10002, and that the explicit device("10002") and device("10001") switches still take effect.